In findComponents, the classifier result list gets created empty and then immediately overwritten by the result of Classifier.getClassifier. This dead allocation makes the code read as if the empty list matters. I want the list declared directly from the call, with behaviour unchanged, to keep the code clear.

Right now findComponents builds a new ArrayList<HWInk> and then assigns Classifier.getClassifier(...) over it on the next line. The empty list is never used, so it does nothing except allocate and mislead readers. HwWord.findComponents has the same two-line pattern, and Cursive.calcoloCurvaturaStrokes does it twice, with the strokes list and with each Stroke. I'll fold each of these into a single declaration that initialises straight from the real source. I'm not adding a null fallback. The old code didn't have one either, because the empty list was overwritten no matter what.

While I'm in this area, the native declaration in Classifier names its last two int parameters noParFlag and baselineLabel. Both callers pass getTopCenter() and getBottomCenter() there, so I'll rename the parameters to topCenter and bottomCenter. The types and order stay the same, so the native signature doesn't change. Behaviour should be identical, so the existing component-extraction tests should pass as they are. No new test is needed beyond confirming that the component lists still come out the same.